Localized labels are fetched through many different container accessors and localize helpers across the app, such as dependencies, settings, component and instance. There should be one consistent way to reach the label store from the app container. Today each screen does it differently, which makes the code hard to maintain and refactor.

In this fragment, the partner section's "our partners" text is filled in when the state is AdDetailState.Loaded. It calls AppContainer.dependencies.labelStore.localize, where localize is an extension imported from app.catalog, and AppContainer comes from di. Other screens reach labels through settings().labels(), instance().labelStore(), current().labels(), getSession().locale, or a static LabelStore.localized. That spread is the problem. I am standardizing on AppContainer from core, using services().labelStore() and a member localize. Because localize is called as a member of the store, the app.catalog.localize import is no longer needed here.

I could keep the dependencies property here, but that would leave one more variant in place. The visibility logic and the key StringKeys.OurPartners.key stay exactly the same. A test should confirm that the Loaded state still shows the section with the localized partner text. Other call sites and the container itself probably need updating at the same time so the build stays consistent.